When the image manager is released while an image display is still waiting to run or still decoding, that pending display breaks. It reads the manager's context and cache at run time, after the release has changed them, so the image probably never reaches its view. A display already queued before a release should still finish and show its image in the view.

Right now LoadImageTask stores the ImageManager and reads manager.context and manager.cache inside doInBackground. That method runs later, on an executor, so it sees whatever the manager holds at that moment. If ImageManager.release() runs between display() and the background work, the task picks up the state the release left behind. I haven't checked exactly what release() clears; probably the context and the cache. In that case the load or the cache put fails, and the view never gets its drawable.

My fix is to have the task capture the context and cache as final fields in its constructor and use only those in doInBackground. I'm not changing release() to wait for or cancel pending tasks, because the outcome I want is for queued displays to finish. I'll still need to check whether onPostExecute, or anything else that goes through manager, touches released state. For the test, I'll override ShadowPausedAsyncTask's executor so the task sits in a list. Then I call display on a JPEG and call release, and only after that run the queued runnable and idle the main looper. The test asserts that the ImageView ends up holding a BitmapDrawable.